SwitchingProviderD's fallback branch still casts its delegate to MainActivityInjector and implements javax.inject.Provider. The sibling switching providers are moving to the ActivityComponent type and the project's own di.Provider. It needs to match them, or the activity-side factory binding will not line up with the rest of the graph.

Right now SwitchingProviderD handles id 0 by building a SwitchDeviceComponentBuilder from an AppComponent delegate. Every other id casts the delegate to MainActivityInjector and passes its appComponent and self into a DialogFragmentInjectorFactory. The class implements javax.inject.Provider. The sibling providers B, C, E and F are being moved to di.Provider, and their default branches now cast to ActivityComponent, so D is left out of step with them.

I'll make the same small edit here. I'll swap the import to di.Provider, change the cast and local variable to ActivityComponent, and update the class comment to name ActivityComponent. I'm not touching the switch structure; id 0 keeps its AppComponent cast. This assumes ActivityComponent exposes appComponent and self and that DialogFragmentInjectorFactory accepts those types, which I still need to check. The main thing to verify is that the code compiles and that a non-zero id given an ActivityComponent delegate returns the dialog fragment factory.